Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and listing the store's records of a collection by a field value. The copies have drifted apart. Tests should share one consistent set of these helpers so they behave the same everywhere and are kept in one place.

PurchaseTest has its own stored(collection, field, value), which scans server().of(collection, M1) and compares value against o.get(field).getAsString(). It also has a text(View, int) helper, and it borrows type from MembersTest through a static import. ProductsTest has a near-copy of stored that treats a missing field as "" rather than calling get on it. PurchaseTest's version would probably fail with a null pointer when a record lacks the field. HomeTest, MultiStoreTest, PrintersTest and MembersTest also repeat text or type.

I'm moving text(View, int), type(Activity, int, String) and stored into the shared AppTest base as protected statics, so each subclass uses them without declaring or importing anything. stored goes through str(o, field), so a missing field reads as "" the way ProductsTest's version did. That lenient behaviour should become the single rule. PurchaseTest then drops its copies and the MembersTest.type import, but it keeps importing back and str. ProductsTest's STORE becomes M1. The existing tests should pass unchanged, including a stored lookup on a field that some records lack.